The schema documents test has grown past what it claims to check. Besides confirming that a new application of each type saves and parses back as a valid document, it reads the title and schema code back through the generated accessors. A second test parses hand-written help, checklist and indicator documents and checks a text length limit. I want the class to check one thing: every application type yields a schema-valid document after a save and parse round trip. Its description should say exactly that, so a failure points clearly at the schemas or at how applications are built.

Today the first test walks the TYPES table. For each entry it builds a WODDocument through the generated classes, filling every required element and attribute. It prints the document pretty, parses it back and asserts that validate passes, collecting the XmlErrors into the failure message. After that it reaches into the parsed copy through reflective call chains, "get" plus the type key and then getDanePodstawowe, casts the result to TDanePodstawowe and compares getTytul with a fixed Polish title and getSchematKod with the second column of TYPES. The second test, parsesSectionsListsAndIndicatorsAndRejectsTooLongText, parses inline XML for the sections, lists and indicators namespaces, validates each, reads one value from each, then sets a punkt's Tresc to 2001 characters and expects validation to fail.

The problem is focus, not breakage. The class comment promises checks on documents built through the generated classes and on documents parsed from text, so the class covers two unrelated things. The read-back assertions mostly confirm that XMLBeans returns what was set, which says little about our schemas. They also tie the test to a particular title string and to the reflective accessor names. When the loop fails, I want the only possible reason to be an invalid document.

I considered splitting the second test into its own class instead of dropping it. But its inline documents are small hand-built fixtures. The one sharp check in it, the maxLength rejection on Tresc, tests the lists schema's restriction rather than anything the application builds. Whether that limit, and parsing of the help, list and indicator files, is covered by tests of the code that loads those files still needs a look before I drop it. I am not assuming it is covered. I keep the round trip and the validation with its error listener exactly as they are, and I reword the class comment to state the single claim.

With those pieces gone, several imports become unused: assertEquals, assertFalse, Indicator, ListyWskaznikowDocument, XmlDocument, HelpDocument and TZrodloWskaznika. assertTrue and TSchemat stay, since the round trip and the document building still use them. TDanePodstawowe and TPunktLP need no import change because they resolve without one. The reflective call helper lost two uses. I have to check that the builder still calls it, so it does not become dead code.

This sits alongside tidying in the UI tests. Their copies of the recursive component finder, including the differently named znajdz in the applicant test, are becoming one shared helper. Two of those files also pick up small comment capitalisation fixes. That work does not touch this class, and nothing here depends on it.

What the remaining test must pin down is simple. Every row of TYPES produces a WODDocument that, after xmlText with pretty printing and WODDocument.Factory.parse, passes validate. On failure, the message names the type key and lists the collected errors. That is the whole contract, and the test should fail for no other reason.